The dispatch code that merges notification sets and searches character sequences calls several short, unclear helper names for ordinary operations: set union, appending items to a list, substring search from an index, region matching and searching for any of several characters. The comments describing this code repeat those names, so neither the code nor the comments say what actually happens. I want these spots to read as the standard Kotlin operations they are, with comments to match, and with no change in behaviour. That makes the merge and search logic reviewable and keeps future edits from misreading what each call does.

In DispatchFunction, the notification branch reads what notifier.b holds and merges newItems into it. Null becomes newItems itself. A Set becomes yn0.I over an array of the existing set and newItems. A List becomes bo.o0 of that list and yn0.H(newItems). Anything else goes to yr.c("Unexpected notification") and c.q(). The search branches work much the same way. With exactly one choice, lz1.Y0(seq, searchTerm, startFrom, 4) finds the index. For a non-String CharSequence, candidates are checked with lz1.e1(candidate, 0, seq, actualStart, candidate.length(), false). The any-character branch uses lz1.Z0(seq, chars, startIndex, false) and turns a non-negative result into (index, 1).

None of these names tells a reader anything, and the comments only quote them back. Reading the argument shapes, I take them to be set union, list concatenation, set-to-list conversion, indexOf, regionMatches and indexOfAny. I plan to call SetsKt.plus, CollectionsKt.plus with CollectionsKt.toList, StringsKt.indexOf, StringsKt.regionMatches and StringsKt.indexOfAny directly, and to rewrite the comments in plain words. I could add local wrapper methods with better names, but that would leave another layer to read. The Kotlin standard library is already imported here (Pair, Unit, IntRange), so calling it directly is the simplest choice.

The trailing 4 in the lz1.Y0 call is the one that needs care. It looks like a defaults mask rather than a real argument, which probably means ignoreCase was left at its default of false. I will pass false explicitly to StringsKt.indexOf, since that matches the surrounding comment about case-sensitive String.regionMatches for String input. I should confirm this reading before relying on it. For the set merge, SetsKt.plus returns a set that should keep the existing elements first and then add the new ones, which is what a union of the two sets implies. The List case must still produce a List, with the existing entries followed by newItems in the set's iteration order. The fallback branch for other content and the null-returning path stay as they are.

The control flow around these calls does not change. The single-choice listSize checks stay, as does the sa0.r("List is empty.") call. The stepping over the IntProgression for String input and the (index, 1) pair construction also stay the same. Only the callee and the comment text change. I also need imports for CollectionsKt, SetsKt and StringsKt.

The same cleanup applies elsewhere in the project. In Widgets, the text trim currently goes through lz1.n1 and should become StringsKt.trim, and its comment should say "the trim". There are probably other uses of these helpers that need the same treatment, and I should search for them rather than assume this file is the only one.

Tests should pin down the behaviour. Merging into null, into a Set and into a List should give newItems, the union, and the list followed by the new items respectively, with order checked for the List case. The single-term search should find a match at or after startFrom, return null when there is none, and stay case-sensitive. The non-String region match should pick the first candidate that matches at actualStart. The any-character search should return (index, 1) for the first hit at or after the start index, and null when nothing matches.